The messaging service test still expects a push that arrives while nobody is logged in to post a notification that opens the login screen. That no longer matches how the service should behave. Without a session, the refresh the service does on a push fails, and a logged-out device should then show nothing at all. The test should assert exactly that: no notification is posted. The other push cases should keep checking the title, the channel and what a tap opens. A stale expectation here would either fail for the wrong reason or hide a regression where logged-out users get pushes they cannot act on.

Right now every case in this test goes through one helper, receive. It builds an FCM-style bundle with the notification block and the data keys, creates the service through Robolectric and calls onMessageReceived. It then waits until the NotificationManager shadow holds exactly one notification and checks the title and the "fennolin_notification_local_channel_id" channel. Finally it returns the saved intent behind contentIntent. The logged-out case uses that helper and asserts the intent targets LoginSignUpActivity with no "type" extra. Under the intended behaviour that case can't pass. With no logged-in user the refresh probably fails, and nothing is posted, so waitFor never sees a count of one.

I'll split the helper in two. A new deliver method only builds the bundle and hands it to the service. receive calls deliver and keeps all of its existing checks, so the logged-in cases don't change. The logged-out test calls deliver on its own and then asserts the NotificationManager shadow reports a size of zero. I don't want to loosen receive or give it a flag for "maybe nothing". Keeping the posting checks in one place and the delivery in another keeps both paths readable.

The hard part is proving that something did not happen. waitFor can't be used, because the condition I care about is already true right after delivery, so a waitFor-based check would pass trivially. I'll sleep for a fixed second to give the background refresh time to fail. Then I'll idle the main Looper so any callback posted back to the main thread actually runs before I count notifications. That needs the Looper import and the shadowOf idle call. It is a timing bound rather than a real signal, which I accept for a negative check. The LoginSignUpActivity import becomes unused and goes away. The test is renamed so it says what it now pins down.

The test should fix two things. A push with no session posts zero notifications, even after background work and main-thread callbacks have had their chance. Pushes with a session still post one notification with the right title and channel, and a tap on it opens the right screen.